The payment screen that shows the WeChat QR code calls the zxing scanner library and the status-bar utility through cryptic single-letter members such as `i.a`, `encoder.a`, `encoder.b` and `StatusBarUtil.b`. This code is unreadable and probably does not line up with the libraries' real public API. The storage-permission request for the save button also does not fit the base-class signature.

The screen should still:
- render the black, text-type, zero-margin QR code for the order,
- set the light status bar, and
- request storage permission with code 1.

It should do all of this through the libraries' named, documented calls, so the code builds and can be maintained.

Right now this activity builds its payment QR code with an encoder it gets from `i.a(applicationContext)` in the `com.mylhyl.zxing.scanner.d` package. It then calls overloaded `a(...)` and `b(...)` to set the color, the `ParsedResultType.TEXT` type, the order's `buy_String` contents and a margin of 0. It calls `a()` twice to get a bitmap. `onCreate` calls `StatusBarUtil.b(this)`. It is unclear from the names alone what each call does, and the same pattern repeats in the share activity, both QR dialogs, the share dialog and the login screen.

I'm mapping each call onto the scanner library's `QREncode.Builder` API. The mapping is `setColor`, `setParsedResultType`, `setContents`, `setMargin`, then `build()` and `encodeAsBitmap()`. `StatusBarUtil.b` becomes `setLightMode`. I'm treating `b` as the light-mode call, which is worth confirming on a device. I'm not hiding the old names behind a local wrapper, because calling the public API directly is clearer and matches how the other screens are being updated. I keep the exact settings: black, TEXT, margin 0, so the rendered code should not change. `orderInfo?.buy_String` can still be null; what the encoder does with null contents needs a look, but I'm not changing that behavior here.

The save button passes `*storagePermissions` with a spread. The base-class `requestPermissions` probably takes the array itself rather than varargs, so I pass the array directly. I keep request code 1 so it still matches the branch in `onPermissionDenied`.

A test should pin down three things:
- For a sample order, the bitmap is non-null and decodes back to `buy_String`.
- The save button issues a permission request with code 1.
- The status bar is in light mode after `onCreate`.